The setup flow's callers still reach into shared setup state and device status through Java-style getter calls, such as `sharedSetupData.getCurrentData()`, `isSetup()` and `btdevice.getEeroConnectionStatus()`. Those types now expose this state as Kotlin properties, so the getter-style calls no longer line up with how the state is offered and keep the build from compiling. Every caller, including the eero search use case, should read the state as properties. This restores a clean build and keeps the setup code consistent, with no change to what the setup flow does at runtime.

Today `SearchForEeroUseCase.onSearchForNodeSuccess` works out the next `SetupState` from an `Interactor.LookResult`. For `FOUND_ONE`, `FOUND_MULTIPLE`, `FOUND_OTHER` and `FOUND_MULTIPLE_WANLESS_GATEWAYS`, it stores `lookResult.device` as `candidateNewEero` on the object returned by `sharedSetupData.getCurrentData()`. In the `FOUND_OTHER` branch it then reads that candidate back twice to build `isLeaf`. The leaf check passes if either the device's `type` or its model's `nodeType` is `NodeType.GATEWAY`. Every one of these accesses goes through the explicit getter method. The shared setup data probably now declares `currentData` as a Kotlin property, so the method call no longer fits.

I am going to switch each `getCurrentData()` to `currentData` and leave the branch logic exactly as it is. That covers the `isLeaf` expression, the `gateway && isLeaf` check, the Timber logging, the analytics calls and the states returned. I could keep a `getCurrentData()` method alongside the property for compatibility, but that would leave two ways to read the same state. Property access is the idiomatic choice once the type is Kotlin. The same kind of change is needed in other places. The Kilimanjaro UBB view model reads `isSetup` rather than calling `isSetup()`. The node swap view model reads `btdevice?.eeroConnectionStatus` in two places, where it used to call the getter. More call sites probably need the same update, and a project-wide search for the old getter names should find them.

The semantics have to stay the same. Every write and read of `candidateNewEero` still goes to whatever object `currentData` returns. If that property hands back a fresh copy on each access instead of the shared instance, the writes would be lost, so I still need to confirm it returns the same live object the old getter did. Tests should pin down the following for each `LookResult` variant: `candidateNewEero` is set to the found device, and the expected `SetupState` comes back. This includes the `FOUND_OTHER` case where gateway mode is on and the candidate is gateway-typed.